Intent extra keys and event-bus action names are written out as raw string literals wherever they are used, such as "com.sap.jam.android.extras.EXTRA_PASSCODE_NEED_UNLOCK" or "com.sap.jam.android.actions.EVENT_WENT_FOREGROUND". The same key is repeated in several places, sometimes twice in one expression. A typo in any copy would silently break passcode unlocking, activity titles or event delivery with no compiler warning. Each key and action name should be declared once in a shared place and referenced from there, with no change to the string values or to runtime behaviour.

In BaseActivity, requirePasscodeUnlock reads the passcode-need-unlock extra by its full literal. The resume path does two things with literals. It forwards the unlock-cancelable flag to PasscodeUnlockActivity, spelling the same key once for putExtra and once for getBooleanExtra. It then calls removeExtra on the need-unlock key, again as a literal. The toolbar setup checks and reads the activity-title extra with hasExtra and getStringExtra, each with its own copy of the key. Elsewhere, GetImageService, JamMobileConfig and JamApp publish on IntentEventBus using literal action strings. Whoever subscribes to those events has to repeat the exact same text.

The cause is simply that no shared definition exists, so every caller duplicates the key. The two sides of each contract, sender and receiver, are only tied together by matching text. I want one holder, an Intents object in common.util. Extras go directly on it, and the bus actions go on a nested Events scope so the two kinds don't mix. Keeping the names identical to the current suffixes, such as EXTRA_PASSCODE_NEED_UNLOCK and EVENT_WENT_FOREGROUND, keeps the mapping obvious. I'll make them compile-time constants so Java callers like JamApp and GetImageService can use them as Intents.Events.X without accessors. While I'm in QRCodeActivity I'll also swap the literal "android.intent.action.SEND" and "android.intent.extra.STREAM" for Intent.ACTION_SEND and Intent.EXTRA_STREAM, since platform constants already exist. The addFlags(1) call there already has a comment explaining it, and I'm leaving it alone for now.

The main risk is a constant whose value differs by even one character from the old literal. Persisted or pending intents, and any other component still using the literal, would then stop matching. Every value must be copied exactly, including the "extras" versus "actions" package segment. I also still need to search the project for remaining literals of these keys, especially subscribers of the bus events and any code that launches activities with the title or passcode extras. Those should move to the constants too, so the sender and the reader stay in step.

For tests, a small unit test should assert each constant's string value. That pins the wire format so a later rename of the Kotlin name can't change the value. A check on BaseActivity would also help. It should confirm that an intent carrying the need-unlock extra triggers unlock once when passcode is on, that the extra is cleared after resume, and that the title extra still wins over the name preference.